The shop list crashes when a goods item comes back from the server with an empty face image list. The adapter always reads the first image, so one item with no photos brings the whole list down. Such items should still show, just without a picture.

Right now getView in ShopsAdapter builds the image URL from getFace_img().get(0) with nothing checked first. An empty list throws IndexOutOfBoundsException while the row is being bound, and that takes down the screen. The comment already says only entry 0 is shown, so the fix is to guard that read: if the list is empty, skip the display call. The row then renders its name, progress and so on with no image.

I am only guarding against an empty list, not a null one. A null list would still throw, so I should probably check how the bean parses a missing field. There is one more edge case. Because convertView is reused, a recycled holder may still show the last row's image when the display call is skipped. I should note this, or clear the image later. A test should bind an item with an empty face image list and confirm that getView returns without throwing.